The guide activity is hard to read and maintain because of unclear names and a magic number. The SDK version check compares against a bare 18. The received message bytes are called `temp`. The two coordinate strings parsed from the "Basic" JSON object are called `xz` and `yz`. The re-planning dialog's confirm and cancel text views are called `choseUser` and `onLine`, which say nothing about their role. The code should say what each value and view is for, so reviewers can follow the vehicle-position and dialog logic. Runtime behaviour must stay exactly the same.

The activity does three things that matter here. In `onCreate` there is an empty branch guarded by `Build.VERSION.SDK_INT >= 18`. In the handler, on `HandlerKey.RECEIVE_DONE`, it decodes the payload from `MakeBytes.getMsg` as GBK into `msg`. When `msg` is not "1", it reads keys "1" and "2" from the "Basic" JSON object. It cuts each value down to the text after the first '=' without its final character, then builds a `LatLng` from the two parsed doubles and sends message 1. In the re-planning dialog, `tv1` gets the "ok" text and triggers `reGuide()` after dismissing, while `tv_exit` gets the "cancel" text and dismisses.

None of this is broken, but the names work against the reader. `temp` hides that the array is the message body. `xz` and `yz` give no hint which coordinate each is. `choseUser` and `onLine` read like copies from some other screen: one is the confirm button and the other the cancel button of this dialog. The bare 18 makes the reader recall which release that is. Because this is purely about readability, I keep it to renames and one constant. Restructuring would make it harder to confirm that behaviour is unchanged.

For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the comparison is identical. I leave the branch empty and keep its comment, since removing it is a separate decision. `temp` becomes `body`. `xz` and `yz` become `lng` and `lat`, even though `LatLng` takes latitude first, so this naming runs against the order in which they are passed to `LatLng`. I don't change the substring logic, the argument order, or the key lookups. Still, these names make one thing easier to see: whether key "1" really holds longitude, given that `LatLng` expects latitude first, needs a separate look against the server format. The dialog views become `textViewOk` and `textViewCancel`, matching the existing `textViewInfo`.

Every reference has to move with its declaration. That means the `setText` calls and the two `setOnClickListener` calls for the dialog views, and every use of `lng` and `lat` in the substring and parse lines. All the renamed names are locals, so nothing outside their methods refers to them. Edge cases stay as they were. A value with no '=' still gives index 0 and keeps everything but the last character. An unparsable number still throws `NumberFormatException` into whatever catch surrounds it. The `msg.equals("1")` path is untouched.

A test should pin down that behaviour holds. For a "Basic" object whose entries look like "k=22.5;", it should check that the resulting `LatLng` gets the same two doubles in the same positions as before. It should also check that message 1 is still sent. On the dialog side, tapping the ok view should dismiss and call `reGuide()`, and tapping the cancel view should only dismiss. Beyond that, a clean compile is the main check that no stale reference is left.